The coroutine that caches a series' episode list does not build against the Kotlin coroutine runtime or the content cache's actual API, and the sibling savers for VOD detail, category lists and grouped pages have the same problem. Each should be a proper suspend lambda that the coroutine machinery can create and run. It should use the standard result check and the cache's real key-building method, so episode lists are written and timestamped under the same "vod_episodes_" and "vod_episodes_at_" keys as before.

EpisodesSaver extends SuspendLambda and implements a raw Function2. Its factory method is called o and takes the completion first and the scope value second. invoke casts the result of o and runs invokeSuspend. The body calls Intrinsics.throwOnFailure and builds keys through cache.cacheKey. None of this matches the contract the coroutine runtime expects. SuspendLambda dispatches through create(value, completion), so an override named o with its arguments reversed is never reached. The result check belongs to kotlin.ResultKt. The cache's key method is probably buildKey, and I still need to confirm that on ContentCacheRepository.

The smallest fix is to follow the runtime's shape rather than adapting around it. I parameterise Function2 as Function2<Object, Object, Object> so invoke properly overrides it. I rename o to create and swap its parameters to value first, completion second. invoke then calls create(coroutineScope, completion), with the cast written as kotlin.coroutines.Continuation, probably so there is no confusion with the imported Continuation type. A bridging method that forwards from o would leave two entry points that are easy to call in the wrong order, so I won't add one. The same edits go into VodDetailSaver, VodItemsSaver and GroupedSectionSaver. VodDetailSaver also needs detail.vodId in place of detail.id.

The behaviour should stay as it is. When the cache is null, the saver still returns null rather than Unit. Keys still use this.vodId, not each episode's vod_id. The timestamp is written only after putString, and the putLong argument order stays value then key. A test should run the saver with vodId 7. It should find the JSON array under the key built from "vod_episodes_7" and a timestamp under "vod_episodes_at_7". It should confirm that a null cache yields null, and that invoking the saver twice creates fresh instances through create.